The seat model still uses separate per-seat classes such as NorthSeat, EastSeat, SouthSeat and WestSeat alongside Seat. North, East, South and West should all be plain values of the single Seat type, so code can compare and rotate seats consistently without seat-specific types.

In the table seats composable, the North label picks its colour by comparing state.seat with a local that holds Seat.NORTH. That local is declared as NorthSeat, and the file imports app.bridge.bidding.NorthSeat only for that declaration. Once the per-seat classes stop existing and Seat covers all four seats as one type, the declaration no longer compiles. The fix is to declare the local as Seat and drop the import. The equality check against state.seat then compares two Seat values. Keeping an alias or a subclass would only preserve a type that nothing else needs.

Other files change along with this one. The bidding screen drops its imports of EastSeat, NorthSeat, SouthSeat and WestSeat. Anything else that names these classes probably needs the same treatment, so I should search for the names. Tests should pin down Seat behaviour: the ordinals (SOUTH is 0, EAST is 3), next, partner and previous, fromCode, isNorthSouth, and which seat deals each board.